The alarm and tracker marker classes store their data under names that don't fit what they hold. The tracker's database row id sits in a field called `timestamp` or `timeMillis`, its color in `pageIndex`, its icon in `pageCount`, and the icon view is called `pageIndicator`. Comments have to explain the mismatch, and anyone reading the alarm, tracker, animation or test code can easily mistake a row id for a time or an icon index for a page count. The fields should be named for what they actually carry. Behavior must not change.

In AlarmView, loading alarms from the cursor puts the row id into `AlarmMarker.timestamp`, the color into `pageIndex` and the icon into `pageCount`, with a comment explaining that mapping. The rest of the class depends on it. `timestamp` is cast to int as the notification id passed to `NotificationManager.cancel`. It is used in the `"id = "` where-clause of both `db.update` calls, and it is compared against the id passed in when selecting the current alarm. When a `TrackerMarker` becomes an alarm, its `timeMillis` is copied into `timestamp`. TrackerView has the same problem: the value `db.insert` returns is stored in a local and a field called `timeMillis`, with a comment admitting it is really the row id.

The code is correct; only the naming misleads. The names look like leftovers from a paging indicator, and `refresh()` passes `pageIndex, pageCount` into `TrackerIconView.setStyle`, which reads like page state but is really color and icon. I'll rename the fields on `AlarmMarker` to `id`, `colorIndex`, `iconIndex` and `iconView`, and `TrackerMarker.timeMillis` to `id`. That matches the `colorIndex`/`iconIndex` names `TrackerMarker` already uses. Once the names say what they hold, the explanatory comments can go. I'll keep the comment about the notification id being the row id truncated to int, because that cast is still a real detail. Adding getters or a shared base class would be a wider change than this needs. A straight rename keeps every public field and every call site readable.

The order of arguments matters. `TrackerMarker`'s constructor and `TrackerView.addEvent` take `(id, colorIndex, iconIndex)`, and the alarm-to-tracker path passes `marker.id, marker.colorIndex, marker.iconIndex` in that same order. I'll check each rewritten call so color and icon don't get swapped, since the compiler won't catch that between two ints. The `(int)` cast on the id stays as it is.

Other code touches these fields too. AlarmScaleListener scales `pageIndicator`, so it needs updating. The `AlarmMarker` constructor's parameter and comments change along with it. StartTest asserts on `timeMillis` and `timestamp`. Further callers probably exist elsewhere and need a project-wide search. The test should still check that the first tracker's `id` equals `future` and the first alarm's `id` equals `past`, which pins down that the loaded row ids land in the renamed field.